Several static counters in MainActivity have one- or two-letter names. j is the number of users, jj is the number of loaded result rows, and b is the next attempt slot per theme. Inner loops also declare a local jj, so the code is hard to read and easy to misuse. Give these counters descriptive names so the user-table rewrites and the result listing say what they count.

In this screen, both save paths clear the user table and then rewrite rows 0 to MainActivity.j - 1 from the static arrays Users, UsersStatus and UserIncorAns. Here j is really the user count. LoginActivity increments it when a user is added, and VariantActivity and UsersActivity loop over it the same way. The static jj is worse, because toRepetition declares local loop variables also named jj while clearing the score arrays. I'm renaming j to userCount, jj to resultCount and b to nextAttempt. A plain rename across every reader keeps behaviour identical and needs no new accessor. Wrapping the count in a method would be tidier, but it would touch far more code for no behavioural gain.

In this file, only the two rewrite loops and the comment above the first one change. The loop bounds keep the same less-than comparison, so no off-by-one can creep in. Every other reference has to move in the same change, or the build breaks: LoginActivity, UsersActivity, VariantActivity, ResultActivity and MainActivity itself. A test should confirm that after a save, the user table holds exactly userCount rows with the same names and statuses as before.